The boolean parameter of Pdf.translate is called "reverse", which misdescribes what it does: it asks the backend to reset its transform. Callers and readers are misled about its meaning. Rename it so the signature says what the flag does, with no change in behaviour.

Pdf.translate copies the caller's Matrix into matrix0, so the backend gets its own instance. It then forwards that copy plus a boolean to whichever backend is active: mImagePdf for IMAGEPDF, mAnimPdf for ANIMPDF, and otherwise onlinePPTView. The boolean is named "reverse". As I understand the flag, it means "reset", so the name here misleads anyone reading the call sites or the wrapper.

The fix is purely a rename of the parameter to "reset" and its three forwarding uses. Because it is a parameter name in Java, callers that pass it positionally need no changes, and the dispatch and the matrix copy stay the same. I'm not touching the backends' own parameter names in this pass. They probably already use or should use the same wording, and that still needs a look. No behavioural test is needed. Compiling confirms the rename is complete across the three branches.